The FWriter save action sets up its file chooser and error dialog with bare integers like 1, 0 and 0, which only make sense thanks to nearby comments. Readers should be able to see at a glance which dialog type, selection mode, approval result and message type are meant. The behaviour must not change.

The save action builds a JFileChooser and calls setDialogType(1) and setFileSelectionMode(0). It then compares the showDialog result against 0. On a write failure it calls JOptionPane.showMessageDialog with a bare 0 as the message type. Comments like "save dialog, files only" and "0: approved" are there only to explain the magic numbers. The error-dialog 0 has no comment at all, so a reader has to look it up. I'll use the named constants from the Swing classes instead: JFileChooser.SAVE_DIALOG, FILES_ONLY and APPROVE_OPTION, and JOptionPane.ERROR_MESSAGE. I'm taking these to be the same numbers already used, so behaviour stays the same. With the constants in place the explanatory comments are redundant, and I can drop them.

I'll leave everything else as is: the showDialog call with a null button label, the file filter, and the stream handling. This is readability only, so nothing elsewhere needs changing. A test isn't really needed. If anything, a quick manual check that the chooser still opens as a save dialog, accepts only files, writes on approve, and shows an error icon on failure would confirm the constants match.